The achievements/goals screen models no longer fit what the badge list and status row consume. The state carries a loose list of generic items and step counters rather than the colours and icon data the views need. Reshape the state so the controller can bind badges and status rows directly from typed data.

Today AchievementsState holds its achievements as an ArrayList<ListItem>. Each AchievementItem carries progress alongside currentStep and totalSteps, and its doc comment says those three must be updated together. AchievementTitleItem has a nullable count, an order and a titleData. The controller, though, needs per-badge ring colours and a status row with an icon, an icon colour and a title. The generic list forces casting, and the step counters are unused redundancy next to progress. So I'm making achievements a typed List<AchievementItem> and replacing the step fields with backgroundColor and cardIconColor, both colour resource ids. The title item becomes icon (nullable), iconColor and title.

GoalsLoaded then holds a List<AchievementsState>. BadgeController reads goal.status and goal.achievements and maps cardIconColor to progressColor and backgroundColor to progressBgColor. WeightGoalsStatusEpoxyModel moves to the new base model. Tests should pin down that the colour fields are not swapped. They should also cover a null icon on the status row.